The praise handler and click listener for the message list are named MsHandler and PraiseClickListener. Those names are generic and don't say what they do or which adapter they belong to. I want names that tie both to praise handling in MsListAdapter, so readers can find them and they don't get mixed up with other handlers or listeners.

Right now MsListAdapter builds a MsHandler in its constructor, so praise replies are handled on the thread that created the adapter. In getView it attaches a PraiseClickListener, carrying the row's position, to the praise count view. Both classes are package-private helpers in their own files. MsHandler reads the response JSON's "res" to choose a toast, and PraiseClickListener sends "act" as "1" or "0" depending on "ispraise". Nothing about their behaviour needs to change. The problem is that "MsHandler" doesn't say it handles praise, and "PraiseClickListener" doesn't say which list it serves.

I'll rename them to MsPraiseHandler and MsPraiseClickListener, updating the class declarations, constructors and the two construction sites in the adapter. The handler field's declared type probably stays Handler, but I'll check that, and I'll search the package for any other references to the old names. There's no logic to test; compiling the project and a quick tap on a praise count to confirm the toast and the count update should be enough.